The ability task's callback hookup reads badly. The method callers use to register the JSON callback is named like a getter even though it stores a value. `doInBackground` takes a parameter with the typo name `paramss`. It also keeps its result in a temporary variable just to return it. We want clearer, conventional naming here and in the sibling async tasks, with behaviour left as it is.

In `PersonalAbilityAsyncTask`, `doInBackground` reads the token and builds a `params` map. It calls `HttpRequest.doGet(url, params)`, stores the result in `result`, and returns it. Its own varargs argument is called `paramss`, probably to avoid clashing with the local `params`. The method `getData(ObtainData)` only assigns the `obtainData` field, so the name misleads. The comment in `onPostExecute` tells readers to call `getData` before execute when `isParser` is true. I'll rename the method to `setObtainData` and update that comment. I'll rename the varargs to `args`, because `params` is already taken by the local map. I'll return the `doGet` call directly. None of this changes behaviour.

The rename breaks callers. `PersonalAbilityFragment` calls `task.getData(...)` and must switch to `setObtainData`, and I should search for any other callers. In the same spirit, I'll tidy the sibling tasks. These are `StudyReportTask`, `CheckBindingStateTask`, `BindPhoneAsyncTask`, `AddTargetTask`, `OpenVolumeExamAnswerIdTask`, `PutDataAsyncTask` and `ReportCrashTask`, and each gets the direct return. `StudyReportTask` has the same `paramss` typo; its local is named `map`, so its argument can become `params`. In `ReportCrashTask`, the field `holding` becomes `crashFile`. One ordering oddity is worth noting: the fragment calls `executeOnExecutor` before it sets the callback. That ordering stays unchanged. A compile check covers the renames. A test should confirm the parser path still delivers the JSONObject to the registered callback.